The search result screen builds its tab indicator against MagicIndicator classes with short, meaningless names such as `e.c.a_2`, `e.c.b.a_2`, `b_2`, `c_2` and `d_2`, and overrides adapter methods named `a`, `b` and `c`. Nobody can tell from reading the code which class is the navigator, the adapter, the line indicator or the dp helper. The code should use the library's real public API names. Behaviour must not change: same tab count, indicator styling, colours, sizes and title click handling. The aim is code that can be maintained and that builds against the standard MagicIndicator library.

Right now `initIndicator` creates an `e.c.a_2` and gives it an anonymous `e.c.b.a_2` adapter. That adapter overrides `a()` to return the title count: `titles == null ? 0 : titles.size()`. It overrides `b(Context)` to build an `e.c.c.a_2` line indicator, and `c(Context, int)` to build a `BoldScaleTitleView`. Pixel sizes come from `b_2.a(context, …)`. Going by how these are used, they are the library's CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and UIUtil.dip2px. The return types `c_2` and `d_2` fit IPagerIndicator and IPagerTitleView. None of these names tells a reader anything, so the fix is to switch to the library's public types and method names.

A wrapper layer or local aliases would keep the unclear names alive one more step. Since `MagicIndicator` and `ViewPagerHelper` are already imported under their proper package, the cleanest route is to use the `buildins` package directly.

The risk is in the overrides. If I rename `a/b/c` to `getCount`, `getIndicator` and `getTitleView` but the dependency still exposes only the short names, the class is no longer a valid subclass and the build fails. So the library dependency has to provide the standard API, and the other files using the short names probably need the same switch at the same time. I'll grep the project for `magicindicator.e.`. Also, `@Override` on each method will catch any signature mismatch at compile time, which is what I want.

Every value stays exactly as it is:
- `setMode(2)`
- line height 3.0, line width 19.0, round radius 2.0 dp
- `AccelerateInterpolator` at the start and `DecelerateInterpolator(2.0f)` at the end
- indicator colour `#2A8BFF`
- title text size `dip2px(context, 5.5d)`, normal and selected colours `#333333`

The null guard on `titles` stays too. `getCount` may run before `initPages` fills the list, and in that case it must return 0 so `getTitleView` is never asked for an index that doesn't exist. Oddities like the literal mode `2` (probably a named constant on LinePagerIndicator) and passing a pixel value into `setTextSize` are left alone, so this stays a pure rename.

For verification:
- The code should compile against the standard library.
- The indicator should show no tabs before titles exist.
- Once titles are present, it should show one tab per title, with the same line size and colour as before.
- Tapping a title should still switch the pager.

If instrumented tests exist, they should confirm the adapter count when `titles` is null and when it is populated, and that the indicator is a LinePagerIndicator with the expected colour.